The notification list screen misbehaves in several small ways. Tearing down its animations can still open the result page or start the fade-out, because cancelling them fires their end callbacks. Reloading the list ad leaves the previous ad object alive. Normal rows can show no subtitle after their holder was reused for the guide row. Swiping away the ad row lowers the notification count and can even open the result page, though the ad is not a notification. Each of these should stop, so the screen only reacts to real notifications and releases what it replaces.

Start with teardown. It calls `fadeOutAnimator.cancel()` and only afterwards `addListener(null)`, which removes nothing. Cancelling an Animator delivers `onAnimationEnd`, and that listener opens the result page, so cleanup can navigate away. The loop over `itemAnimations` has the same ordering problem. It calls `cancel()` before `setAnimationListener(null)`, and each item's `onAnimationEnd` starts the fade. The fix is to detach listeners first: `removeAllListeners()` on the animator and a null listener on each `Animation`, then cancel. I keep the cancels because the animations still have to stop.

`loadListAd` overwrites `this.adManager` with a fresh `AdManager` each time. If it runs more than once, the earlier instance is never destroyed, and `onDestroy` only releases the last one. Destroying the existing manager before building the new one is simpler than tracking a list of them, and it keeps the single field that type-2 rows and `onDestroy` already rely on.

In binding, the normal-notification branch already resets `setSingleLine(true)` and hides `guideIconLayout`, because holders are reused after the guide row. It never makes `subtitleText` visible again. The guide binding probably hides the subtitle, which would explain the blank subtitles. I'll set the subtitle visible alongside the other resets so every view the guide row touches is restored.

In the swipe callback `a(int)`, every row that is not opened reaches the count logic after removal. That includes the ad row, which is not counted in `notificationCount`, so swiping it decrements the count or, at a count of 1, preloads and opens the result page. I'll keep the removal and `notifyDataSetChanged()` so the ad row still disappears, then return early when the key is `"SSSS_AD_ITEM_KEY"`. The guide row still goes through the count path. Whether it belongs in the count is worth a separate look.

Tests should check four things. Cleanup during a running fade or item animation neither opens the result page nor starts the fade. A second `loadListAd` destroys the first manager. A normal row bound after a guide row shows its subtitle. Swiping the ad row with a count of 1 leaves the count unchanged and opens nothing.